The view binding classes pass raw integers such as 2131559583 and 2131363852 to inflate and as view ids. These values silently go stale when resources are renumbered, and they hide which layout or view is meant. They should refer to resources by name, so the bindings stay correct and readable.

Right now the inflate method of PaczxcjlysComMellatoPaczxcjlysUmchhcc54ActivityWiarjd3Binding calls inflater.inflate with the literal 2131559583. The bind step sets id to 2131363852 before it calls ViewBindings.findChildViewById for tvTextNrltwv. These numbers only mean something for one particular resource table. If the generated IDs shift, the binding inflates the wrong layout, or it falls into the missingId path and throws. I will point these at R.layout.paczxcjlys_com_mellato_paczxcjlys_umchhcc54_activity_wiarjd3 and R.id.tvTextNrltwv, and import com.mellato.paczxcjly.R. That R class is probably where these resources live, but I still need to confirm that both names exist there.

The same kind of literal sits in many sibling binding classes, and they all need the same change, including their own R import. Only the numbers move to names; the inflate-then-addView flow and its null-parent behaviour stay as they are. A test should inflate each binding and check that its root and tvTextNrltwv come back without the missing-view error.